The effect adapter carries needless noise. onCreateViewHolder stores the new holder in a temporary just to return it, and the holder constructor casts findViewById results to RoundedImageView and LinearLayout by hand. I want this tidied without changing behaviour, as part of the wider listener cleanup.

Right now, onCreateViewHolder inflates wdeffect_item with no parent, wraps it in an EffectViewHolder held in a local named viewHolder, and returns that local. The EffectViewHolder constructor looks up R.id.imv and R.id.llSelect and casts each result explicitly. Neither the local nor the casts add anything. The local is used once. findViewById is generic, so the fields' declared types already fix what is returned.

The fix is to return the new holder directly and drop the two casts. The null-parent inflation and its comment stay exactly as they are. Changing that would change layout behaviour, and this is only a cleanup. The field types still need a check to confirm they are RoundedImageView and LinearLayout, so type inference matches the old casts. At runtime nothing changes, because a wrong view type in the layout fails with a ClassCastException in both versions. No new test is needed. Existing behaviour, where items bind and clicks reach the holder's position, should still hold.